The response classes annotate their fields with `tl.c_2`, an annotation whose purpose is unclear. They should use Gson's standard `SerializedName` instead. Readers and tools can then recognise the JSON key mapping, and the field names that map to the API stay clear.

Right now `ResponsePreBookingDetail` imports `tl.c_2` and tags each field with it, for example `@c_2("professional_qty")` and `@c_2("pre_booking")`. That probably maps JSON keys the way Gson's `SerializedName` does. The name says nothing, though, and it ties these models to an odd dependency. I'm switching every annotation to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That way the wire mapping for `error`, `message`, `professional_qty`, `is_interested`, `remark` and `pre_booking` does not move.

I'm not renaming fields or turning primitives into boxed types. `professionalQty` and `isInterested` still read 0 and false when the key is absent. The same swap has to happen across the other response classes and the Kotlin DTOs such as `IncomePeriodDto` and `AISummaryDto`. Whether anything still needs `tl.c_2` afterward needs a look. A test should parse a sample payload and check that each field, including nested `pre_booking`, comes back populated.